FTFPayActivity and several other screens still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, even where the compiler can infer the view type. The casts add noise, draw redundant-cast warnings, and in this file keep an import alive only for a cast. I want the redundant casts gone here and in the matching screens. Layouts, view lookups and runtime behaviour must stay exactly the same.

In the activity's setup code, each view field (shopNameTv, productLv, totalMoneyTv, totalCountTv, payBtn, questionImg) is assigned from `findViewById` with an explicit cast. The keyboard view is also cast to MyKeyBoardView inline when it is passed to the MyKeyboardUtil constructor. The casts exist only because `findViewById` used to return a plain View. With the generic signature, `<T extends View> T`, the target type is inferred from the field being assigned, so the casts add nothing. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

For plain field assignments, removing the cast is mechanical. The keyboard argument needs more care. There the type is inferred from the constructor's parameter, so I need to check that MyKeyboardUtil has no overload taking a different View type in that position. An overload could make the call ambiguous or select the wrong constructor. Once that cast is gone, the MyKeyBoardView import has no remaining use in this file and should be removed. Casts that sit in the middle of a chained call stay as they are, because a call like `((TextView) findViewById(...)).setText(...)` has no assignment target to infer from. The same cleanup applies to the other activities and the order list adapter. In the card-pay screen, the cast on `nfcProvider.getItem` probably can go too, but only if that method is generic; that still needs a look.

Behaviour is unchanged. A layout whose view type doesn't match still fails with a ClassCastException where the result is used, just as before. The real check is a clean compile with no new warnings, plus opening the screen to confirm the keyboard still attaches and hides when the background is tapped.